If the splash screen is closed (back pressed) or recreated (for example on rotation) before its delay ends, the main menu still opens afterwards, sometimes twice. A splash screen that is gone should not open anything. Only a splash that stays for the full delay should lead to the menu.

Right now onCreate builds a local Timer and schedules the TimerTask once, after SPLASH_SCREEN_DELAY, on the Timer's own thread. Nothing keeps a reference to that Timer, so the activity can never cancel it. When the activity is destroyed early, the task still fires and starts the next activity and finishes this one. On recreation a second Timer is scheduled as well, so the menu probably opens twice. I could guard inside the task with an isFinishing check. But that still runs the task and leaves a live timer thread holding the destroyed activity.

The cleaner fix is to make the Timer a field and cancel it in onDestroy. This drops the pending task and ends the timer thread. Since onCreate always assigns timer before onDestroy can run, a null check isn't needed. A test should destroy the activity before the delay passes and assert that no menu activity is started.